The wish-list screen hands its remembered content block to LoaderScreen without matching the declared content type, and the sibling screens that pass content to LoaderScreen and showDialog have the same problem. The project should build cleanly and these screens should keep rendering exactly as they do now.

WishListContent calls LoaderScreen with the value returned by ComposableLambdaKt.rememberComposableLambda, keyed -1859743421 and wrapping a RouteContentLambda of kind 3 with items and handler. It passes a full ApiState when enabled is true and a default one otherwise. LoaderScreen's content slot is probably declared as a plain Function2, while rememberComposableLambda returns its own lambda type. I think the call depends on that type being accepted as Function2 where it is passed, and that is fragile. An explicit (Function2) cast states the expected type at the call itself. That is smaller and clearer than changing LoaderScreen's signature or adding a typed local variable.

The same cast goes on the LoaderScreen and showDialog calls in SlotComposableLambda. That file also loses its app.routes.RouteContentLambda import, because the class is now provided in app.payments.ui. I still need to check that this file resolves RouteContentLambda to that class. The composable key, the 3072 and 6 flags and the enabled branch stay as they are. A test should pin down that both the enabled and disabled states render, and that items and handler still reach the inner content.